The add-on details screen is hard to read and review because many of its names say nothing about what they hold. The install button field carries a map-specific name even though it installs add-ons too. The permission check uses a capitalised method name. The listener setup method ends in a stray "z". The dialog views and buttons are numbered rather than named by their role. The message dialog's parameter is an opaque "typeI". I want these renamed to describe what they are, and the comments that mention them kept accurate. Behaviour must not change at all.

This activity works, but its naming gets in the way. `mInstallMap` is the single `btn_install` button. It gets a click listener and is re-enabled from the launch dialog's positive action and from the loader callbacks `loadingFinished` and `onFailure`. It handles add-ons as well as maps, so the name misleads. `Permissions(Context)` returns a boolean and asks for storage access on API 23 and above. It reads like a type name, not a method. `initListenerz` is plainly a typo. The three dialog builders each declare numbered `tv` views (the launch dialog up to `tv4`) and `btn1`/`btn2`, so working out which button does what means tracing the listeners.

I'm keeping this to a pure rename and not reorganising the dialogs. The code does suggest a shared helper, since the rating dialog and the "wanna more" dialog both inflate `R.layout.rating_d` with the same ids. Merging them would alter control flow in a change whose only purpose is readability, and the two differ in text and in their cancel handling. I'd rather keep behaviour identical and make a later refactor easier to review. I'll use `mInstallButton`, `checkPermissions`, `initListeners`, `titleView`/`descView`/`noteView`/`otherDescView`, and `buttonTitle` for `dialogMsg`'s second argument, which is both the label and the action selector.

One detail needs care: which button is "positive". In the rating-style dialogs, the view with id `dialogButtonCancel` performs the rate/open-store action. The one with id `dialogButtonOK` has its text set to cancel and dismisses the dialog. So I'll name them by what they do: `positiveButton` for `dialogButtonCancel` and `negativeButton` for `dialogButtonOK`. That contradicts the ids, which is confusing, but the ids live in the shared layout and the sibling fragment looks them up too. Renaming them would spread the change into resources. The same goes for `do_btn_negatvie`: the misspelt id stays, and only the Java variable changes.

Other things have to move with it. Every call site of `Permissions(...)` changes: onCreate and the three install branches that fall back to requesting permission when `isPermissionGranted` is false. Comments that name the old identifiers need updating too. The Javadoc on `isPermissionGranted` says `Permissions()` in onCreate sets the flag. The note in `onRequestPermissionsResult` ties index 1 of the results to the array passed in `Permissions()`. The `dialogMsg` Javadoc talks about `typeI`. If I leave those alone, the comments point at names that no longer exist. The sibling fragment gets the same treatment for its vague progress bar, saved list state and dialog variable names, so the two screens read consistently.

On edge cases, since nothing but names changes, the main risk is a missed reference or shadowing. The new local names `titleView` and `descView` sit inside separate methods and anonymous listeners. They don't collide with fields, because `mInstallButton` is the only field touched. `dialogMsg` already has a `dialog` parameter inside the click listener, and I'm not reusing that name. The equality checks on `buttonTitle` against the install string and "OK" stay exactly as they are. The fallback to the default note when `getmExtraGuide()` is empty also stays as it is.

For verification, the project must compile with no remaining reference to the old names. A test, or a manual check, should pin down that behaviour is unchanged. The install button re-enables after a load finishes or fails. The rating dialog's first button opens the store while the second dismisses. `dialogMsg` with the install label still shows the game error title and opens the store page, and with "OK" it opens Wi-Fi settings. Permission denial still routes back through the permission request.